When the native libraries fail to install in the Aliyun dynamic play manager, the failure handling is written out twice: once in the async init path and once in the outer catch. Each copy logs, notifies listeners and sends a "failed" tracking event by hand. The copies can drift apart, and one is even wrapped in a stray block. The handling should live in one place while keeping the current behavior, log text, error message and tracking fields.

Today there are two catch blocks that handle a failed so install. One sits inside the async task around initSo(modContext), which returns the Throwable. The other is the outer catch of the install method. Both call logD with a prefix plus the exception. Both call notifyError with "install so failed:" plus the exception. Both then build a TrackMap with status "failed", reason set to e.toString() and module set to MODULE_NAME, and send it through MonitorTrackInterface under EVENT. The only difference is the log prefix: "install so failed,isAsync:" in the async path and "install so failed:" in the outer catch. The outer copy also has a needless brace block around it.

I'll pull this into one private helper that takes the log prefix and the Throwable. The prefix stays a parameter so both log lines read exactly as they do now. The notifyError text and the tracking fields are the same in both places, so they stay fixed inside the helper. A shared constant or a smaller helper for just the tracking part would still leave the log and notify calls repeated, so one method for the whole sequence is cleaner. The async path must keep its `return e;` after calling the helper, so the task still hands back the error. The same duplication seems to exist in sibling copies of this manager, and they should get the same helper. One of them uses getModuleName() instead of MODULE_NAME, so that difference must be kept.

A test should force initSo to throw in both the async and the sync path. It should check the exact log text, the notifyError message, and a single tracking event with status, reason and module set as before.